Two arrays in the canvas class have names that say the wrong thing. `levelTimes` holds no times. Each stage reads it to choose which hidden item goes under a brick. `lifeCounts` holds no lives. It counts the rounds each player has won in battle mode, and comments nearby already apologise for the name. Anyone reading the stage setup or the battle flow gets misled and has to work out the real meaning again. Both fields should get names that match their contents, with no change to gameplay. The battle tests that inspect the tally should keep passing.

Today `levelTimes` is a 30-entry table that runs in parallel with `enemyCounts` and `enemyKindBase`. Its only reader is the stage layout code. After the exit cell is picked, and while `bonusTaken` is 0, a second, different brick cell goes into slot 0 of the hidden-item arrays, and `hiddenItemKind[0]` is set to `levelTimes[this.stage]`. Nothing uses it as a duration. It is the kind of bonus item placed on that stage, and the name should say so.

`lifeCounts` is a four-slot int array, one slot per player. In battle, when `aliveCount == 1` or `codeBMatched` forces player 0 through, the winner's entry goes up by one. A second path that marks only `roundWinner` alive does the same. The results screens draw one icon per round won, 18 px apart. The confirm handler compares `lifeCounts[roundWinner] == roundsToWin` to choose between screen 19 and a new round. The HUD prints the value as a single digit, and the slot setup sets it back to 0. Every use is a round-win tally. The comment saying "lifeCounts holds round wins" shows the name has already been misleading people. I will rename it to `roundWins` and `levelTimes` to `stageBonusItems`.

I could leave the names and add more comments, but comments were already tried for `lifeCounts` and the confusion stays at every use site. That includes the HUD comment calling them "Life counts". A rename fixes this at the source. I will also reword the comments that mention the old names: the parallel-array note, the "lifeCounts holds round wins" line, the note that the tally is not reset when the next round starts, the hidden-item note in the stage setup, and the HUD comment about digits 54 px apart.

Behaviour must not change. The table's values and its 30-entry length stay exactly the same, so the parallel reads by `stage` still line up. Both fields keep their visibility: `stageBonusItems` stays `public final int[]` and `roundWins` stays a public `int[]`. The `new int[4]` allocation and the reset to 0 in the slot loop stay as they are. The exact-equality check against `roundsToWin` is a separate concern, and I am not touching it here.

Both fields are public, so other classes may use them. The battle test reads `canvas.lifeCounts[winner]` and `canvas.lifeCounts[0]` directly and must switch to the new name. Anything else in the project that reaches either field will fail to compile until it is updated. The compiler will catch those, but I still need to check for reflective or string-based access, such as save or record code, that it would miss. The `Midp2.record(11)` assertion in the test reads a stored record rather than the field, so that path probably stays as it is.

For testing, the existing battle test already pins the important behaviour once it uses the new name. After the first round the winner, who must be player 1, 2 or 3, has a tally of exactly 1, and the stored record agrees. Then, in a loop that types the `#00#2` sequence, player 0 becomes `roundWinner` each round, and its tally equals the round number until screen 19 appears. That covers the increment, the lack of a reset between rounds, and the end-of-match comparison. Stage generation has no new logic, so no extra test is needed there.